Every Robolectric screen test in the buyer app carries its own copy of the same scaffolding. Each one starts a MockWebServer, points the "shop.server" system property at it, and clears and shuts it down afterward. Each has a private settle loop that idles the main looper. Each one reflectively flips butterknife's DebouncingOnClickListener "enabled" flag before calling performClick. Fixing or tuning any of this means editing dozens of files, and it is easy for one test to drift. I want these tests to share one place for the server lifecycle, settling and tapping. Each test should keep only its own dispatcher and assertions.

Right now LiveRoomPlayFragmentTest holds a MockWebServer field. Its @Before builds the server, installs a dispatcher, starts it and sets "shop.server" to the server's root URL. An @After clears the property and shuts the server down. A private static settle() runs 20 rounds of idling the main looper for 100 ms and sleeping 50 ms. The comment test also reaches into DebouncingOnClickListener with reflection to force "enabled" to true, then performs a click on tv_send_comment. The other screen tests have the same blocks nearly word for word. So the problem is duplication, not a bug in any one test.

I'll move the lifecycle into a JUnit rule, ShopServer, that each test declares as a public @Rule field. The rule starts the server, sets and clears the property, and shuts it down. I could have gone with a shared base class, since the tests already share @Before/@After shapes. But a rule composes better, and it leaves the test free to keep its own @Before, now renamed setUp, that only installs the dispatcher. That means ShopServer has to expose setDispatcher, and the dispatcher must be set before any request arrives. Since the rule starts the server before @Before runs, the screen still isn't opened until the test body, so ordering is fine. I also need to check that the property holds the same URL form the old code set, the server's "/" URL, because the app probably reads it directly.

settle and tap become static helpers on AppHost. settle should keep the same idle-and-sleep pattern so timing-sensitive tests behave as before. tap wraps the debounce reset and performClick, because butterknife's static flag can stay disabled after an earlier click in the same JVM. The open() helper here still throws InterruptedException, which matches settle's signature.

The imports for Looper, shadowOf, Duration, Field, DebouncingOnClickListener, MockWebServer and After all go away in this file. The bank card, group-buy, body-fat and other screen tests get the same treatment; one of them also uses a layOut helper. The tests themselves pin the behaviour. The chat test should still see "Lin Hello" as the first row after a tap and settle, and the other tests should keep passing with the server property set and cleared around each test.